The mode settings page has three problems. Once a meeting has run past its set length, the remaining-time text shows negative hours and minutes; it should show zero. When the volume keys are pressed, the volume slider shows the level from before the key press, so it always lags one step behind the real volume. The silent-mode refresh timer keeps running after the page leaves the window and does not pick up again when the page returns. It should stop while the page is away and resume on return if silent mode is still on.

The remaining-time display works out hours and minutes from timeMode - currentTimeMode. When currentTimeMode passes timeMode, that difference is negative. Integer division then gives a negative or zero hour count, and the minutes can come out negative, so showRemaining receives nonsense. I clamp the difference at zero before splitting it, which makes an elapsed meeting show zero hours and zero minutes. The progress update just above this is left as it is. Only the text shown to the user is in scope here.

In onKeyDown, currentVolume is read from audioManager before adjustStreamVolume runs. Both volume cases then pass that stale value to volumeSeekBar. I could add or subtract one from the old reading, but that would be wrong at the top and bottom of the range and wherever the step size differs. The simpler and accurate fix is to query getStreamVolume(STREAM_MUSIC) after the adjustment in each case, and drop the early read.

For the timer, onAttachedToWindow and onDetachedFromWindow already register and unregister the two receivers, so they are the natural lifecycle points. On detach I stop the silent refresh timer. On attach I start it again, but only when the stored "isOpenSilentMode" flag in LockerPrefs is true, read with getBoolean2 and defaulting to false. That flag is probably the same one the rest of the page uses to mean silent mode is on, and I still need to confirm that. I also need a start and stop pair for the timer that is harmless to call twice. Stop must cope with a timer that was never started. Start must not leave two timers running if something else has already started one. That start path still needs a look.

Tests should check three things. First, the text reads zero hours and zero minutes once currentTimeMode exceeds timeMode. Second, after a volume-up or volume-down key the slider equals the stream volume read afterwards, including at the limits. Third, detaching cancels the timer and reattaching restarts it only when the silent flag is set.